Password login, registration, forgotten-password reset and cash withdrawal currently send the password, pay password and verification code as URL query parameters. Those URLs end up in logs, so the secrets end up there too. These four requests should carry those values in the signed JSON request body instead, so they never appear in the URL. The app's screens and the tests must keep working against the backend as before.

In APIService, pwdLogin, forgetPassword (the PUT to updateLoginPassword), withdrawCash and one postRegister overload declare phone, password, payPassword, verificationCode and similar values as @Query parameters. Retrofit therefore puts them in the URL. postRegister already has a second overload taking a @Body RequestBody, and postLogin elsewhere is sent through a body built with jsonParams. I'll make all four endpoints take a RequestBody only, keeping the userId @Path on withdrawCash. I'll also drop the query overload of postRegister rather than leave it beside the body one. With it gone, no caller can quietly keep the old form, and the compiler points to every call site that has to move.

Callers then need typed helpers, which belong in APIPost next to postLogin. Each one fills a map and passes it through jsonParams. For registration, referees can be null in tests, so it should be left out of the map when absent. ForgetPwActivity, RegisterActivity, AppTestBase, LoginTest and BalanceTest switch to MzRequest.postApi(). Other screens that call login or withdraw probably need a look too. While I'm in the forms, the empty-password check should trim the input, since a password of only spaces passes the check and is then trimmed to an empty string before it goes through PasswordUtils. A test should build each of the four calls and confirm the password is not in request().url() but is in the body.